When the app launcher opens a new screen on top of another, or unwinds finished screens, the screen underneath never receives the lifecycle callbacks Android would send. Screens below should pause and stop when covered, and the revealed screen should restart and resume, so that the simulated runs behave like a device.

Right now, when a started intent is picked up, the code pushes a fully set-up controller for the new activity, and the controller already on the stack gets no callbacks. When finishing activities unwind, each popped controller runs pause, stop and destroy, but the one that becomes visible again never hears about it. Code that does work in onPause, onStop, onRestart or onResume therefore misbehaves. I'll peek at the current top before pushing, pause it, build and set up the new one, and then stop the one below, matching Android's order. The stop sits inside the try after the push, so if the push throws a caught NullPointerException the screen below is left paused and never stopped; that still needs a look.

For unwinding, only the first popped controller is still resumed. Deeper ones were already paused and stopped when they were covered, so they only need destroy. I use a revealed flag to tell them apart, and afterwards restart and resume the new top only if it is not itself finishing. The loop stops at one remaining controller, so a finishing root is left alone. A test should check the callback order for push, for a single pop, and for several pops at once.